The work tab's banner code identifies its advert slot with a bare literal `1`, passed once to the pager adapter and once to the advert-manager lookup. Nothing says what that number means, and the two uses can drift apart if someone edits one and not the other. The banner should use the advert model's named location for the work tab so the slot is clear and stays consistent.

Right now `loadBanner` builds a new `BannerLoopPagerAdapter` on every call, passing the literal `1` as the location. It then calls `getCustomizesByLocation(1)` on the advert manager to fill the banners. The number carries no meaning at the call site. Both places have to agree for the adapter and the fetched banners to describe the same slot, and nothing enforces that agreement. The advert model class `Customize` already seems to be where location values belong. I want to reference `Customize.LOCATION_WORK_TAB` in both spots and import the class.

I'm assuming that constant exists and equals `1`. I still need to check its value, because a different value would quietly change which banners the work tab shows. I could add a local constant in this fragment, but that would just copy the number into another place. Using the model's constant keeps the meaning tied to the advert data layer. If this is purely a rename, no behaviour should change. The comment about re-reading banners on each call, including from EventCustomize, names a banner service, but the code fills the banners from the advert manager's `getCustomizesByLocation`. A test could check that the work tab requests and displays the same banners for the named location as it did for `1`.